On the topic list, "load more" fetches the next page but the new topics often do not appear until something else redraws the list. After a short page ends the list, a later full page does not bring paging back. A failed or empty response can leave the screen stuck so that neither refresh nor load-more fires again. Returning to the screen during a request can also collide with it. Paging should behave reliably.

In the response handler, the LOADING path appends with adapter.getTopics().addAll(...) straight into the list the adapter holds. Nothing tells the adapter its data changed, unlike the other paths, which go through setTopics and probably notify. So appended rows stay invisible until a later redraw. I'll call adapter.notifyDataSetChanged() right after the append in both branches, rather than routing load-more through setTopics, which would replace the list. The full-page branch resets loadState to DEFAULT but never clears the no-more state on mRecyclerview. The short branch probably sets it, so once a short page arrives, a later full page still leaves load-more off. I'll add setNoMore(false) there. When the outer response check fails, loadState is never reset. A refresh or load-more then stays marked in progress and blocks every later request, so that path needs to reset to DEFAULT too.

onResume calls loadData() unconditionally. I'll have it call only when loadState is DEFAULT, so returning mid-request doesn't start a competing offset-0 fetch. That depends on the reset above, or the screen would never reload. The sibling list screens use the same pattern and get the same fixes. A test should check that appended items render, that a full page after a short one re-enables load-more, and that a failed response leaves refresh usable.